In the asset return screen, picking a file whose MIME type cannot be determined crashes the app. Instead, such a file should be quietly skipped or handled like any other unsupported type. Users pick files from many sources, and one unrecognised file should not kill the activity.

After a file is picked, the code asks ImageUtils.getMimeType for the type of imageUri. If the string contains "image", it sends the file to the cropper. If supportFile is set and the string contains "pdf", it converts the file and checks its size. getMimeType can probably return null for some URIs, for example when a content provider reports no type or the extension is unknown. When it does, the first call to realPath.contains throws a NullPointerException and the activity crashes.

The smallest fix is to guard both branches with a null check, so a null type falls past them to whatever comes after, just like an unsupported type. I could return early or substitute an empty string, but keeping the checks inline leaves the existing fall-through path in charge. I still need to look at what that path does for unsupported files and whether the user gets feedback. A test should feed a URI with no resolvable MIME type and check that the activity survives without starting the cropper or the PDF upload.